On the Q&A detail screen, the fullscreen video player shows the cover image URL as its title instead of the question's title. Also, tapping the like button before the detail data has loaded crashes the app. The title should be correct and early taps should not crash.

When the video player is set up for a question, the builder's title comes from bean.getFrontCover(). That is the cover field, so the player header shows cover data rather than readable text. The same bean already supplies getTitle() to AskVideoSource, so passing bean.getTitle() to setTitle fixes the header. It also makes the displayed title match what the data source gets.

The second problem is in onPraiseClick. It reads askDetail.getHasPraise() right away, but askDetail is probably filled in only after the detail request returns. A tap during loading, or after a failed load, throws a NullPointerException. The simplest fix is an early return when askDetail is null, which makes the tap a no-op. Disabling the button until the load finishes would need view-state changes elsewhere. A test should check that onPraiseClick with a null askDetail does not throw and changes nothing. It should also check that the player title equals bean.getTitle().